The view-scope helper in com.briletec.utils is called as a getter-style function, sometimes as an extension call and sometimes with the view passed as an argument. This is awkward to read in Kotlin. Callers should read the scope as a plain property of the view, and the same should go for dp conversion.

Today ColorHolder's click handler marks the model chosen, updates the row, calls onColorClick, and then sends ACTION_TEXT_COLOR_CHANGE through itemView.getViewScope(). Other holders reach the same helper in two forms. Some call it as an extension, others as getViewScope(holder.itemView). The helper is moving to an extension property, viewScope, and getDp is moving to dp. So every caller has to switch, or the build breaks on the old import. Here that means the import and the one call site. The helper itself changes elsewhere, and I still need to check that nothing keeps an old-name alias around.

The behaviour must stay the same. The event name, the payload map carrying the model, and the ordering after update and onColorClick all stay as they are. The shape is what the rest of the codebase is moving toward, so I don't want to keep a getter next to the property. A test only needs to confirm that a click still sends the color-change event with the chosen model on the view's scope.